In the bullet manager, the spawn entry point and its helper take two parameters named `captureCount` and `center`. These names don't describe what the values are. They are passed straight through to each bullet's launch call, where they act as an animation frame and a sprite anchor. Anyone reading or calling spawn is led to think bullets depend on some capture tally or a centring point. I want the parameters named for what they carry, so the signatures read correctly. Behaviour, argument order and call sites must stay exactly as they are.

Today `spawn` stores `count` into `bulletCount`, creates a fresh `bullets` Vector, and hands all its arguments to `spawnBullets`. That helper switches on `count`. In each branch it calls `bullet.launch` with x or an adjusted x, the y, then `captureCount` and `center` unchanged, then a `weaponConfig` entry, `type`, the weapon and `count`. Neither method ever reads `captureCount` or `center`. They are pure pass-through. So their only meaning is the role they play in `launch`, which is probably a frame index and an `Anchor` used as the sprite. The current names suggest a counter of captures and a centre point, which is misleading to anyone choosing what to pass in.

The fix is a rename to `frame` and `sprite`, applied in both `spawn` and `spawnBullets` and at every `launch` call inside the switch. That covers the three-bullet branch, the two-bullet branch and the single-bullet branch. I could instead change the types or wrap the pair into a small object, but that would touch every caller and `Bullet.launch` for no gain. The values really are just a frame number and an anchor. A wrapper also can't fix the misleading names at the point where readers meet them. Java passes by position, so renaming parameters leaves every caller compiling and behaving identically.

There are no behavioural edge cases. The offsets based on `GameConfig.menuSprite.getFrameWidth(...)` stay as they are, and so do the choice of `weaponConfig[0]`, `[1]` or `[2]` per bullet and the `isActive` check before `addElement`. The existing doc comments speak of `weaponConfig` and `weaponList` and don't mention the old names, so they need no edit. I still want to grep for `captureCount` across the project, in case callers' comments or local variables echo the old name and should be renamed for consistency. I should also glance at `Bullet.launch` to confirm its own parameter names agree with the new ones.

A test only needs to confirm nothing moved. Spawning with one, two and three bullets should pass the same frame and anchor values to every launched bullet. Each bullet should keep its x offset and its `weaponConfig` entry, and the resulting `bullets` Vector should have the same contents as before.